Global spare disks (drive status 9) report the wrong pool id. The value always has its low byte set to all ones, e.g. 0xFF or 0x1FF, instead of the pool number. Slot lookup also fails over alternate paths when the primary lookups return 0. Both should give correct values.

For a status-9 disk, the pool-id getter ORs 0xFF with the LogicalDriveID. That forces every low bit on, so a LogicalDriveID of 0 comes back as 0xFF and 0x100 as 0x1FF. The pool id is meant to be the low 8 bits of LogicalDriveID, so the operator must be AND. With AND, 0x101 gives 1 and 0x100 gives 0. Other statuses still return -1. I'll rewrite the comment so it states the real intent rather than explaining the mistaken OR.

The slot lookup has a related slip. When both the channel lookup and getSlotByScsiID return 0, the fallback pulls the alternate-path channel array from getAltPathLogicalChlNo. Yet the variable is named for physical channels, and the primary lookup uses getPhysicalChannelNumber. It should call getAltPathPhyChlNo; the loop body stays the same. I still need to confirm that getAltPathPhyChlNo returns the same shape, each row with the path marker at index 0.

Tests should check that a status-9 disk with LogicalDriveID 0x101 returns 1, that a non-spare disk returns -1, and that a disk reachable only over an alternate path resolves to a non-zero slot.